Once a loading dialog has been shown and dismissed in an activity, calling loading again shows nothing, so later operations run with no spinner. Also, a dialog still open when the activity is destroyed is left behind. Loading should reappear on every new request and be cleaned up on destroy.

Both loading overloads create a ProgressDialog only when the dialog field is null. Once a dialog has been created, the field keeps pointing at it even after it is dismissed. So every later call skips creation and no new spinner appears. The rule in the comment, one dialog at a time, was meant to stop stacked dialogs, not to allow only one for the life of the activity. I'll make the guard `dialog == null || !dialog.isShowing()`, so a dismissed dialog is replaced, while calls made during a visible dialog are still ignored and its message stays as it is. Nulling the field in dialogDismiss would also work, but any code that dismisses the dialog some other way, such as a user cancel through setCancelable, would still leave a stale reference. Checking isShowing covers every path.

In onDestroy I'll also call dialogDismiss next to the unsubscribe calls, so a dialog still showing does not outlive the activity. I still need to check that dialogDismiss handles a null dialog. Tests should cover: show, dismiss, then show again gives a visible dialog; a second call while one is showing keeps the first; and destroying with a dialog open dismisses it.